Screens that branch on the user's plan read it from several different session values: package id, user package, package type, user type. They can disagree, so users may get the wrong plan list, endpoint or event label. Every plan check should read the user's plan_id.

In the "how to choose plan" popup callback, the plan used for the log type and activity name, as in "PaymentFeaturesPackageFive " plus the id, is read from Session.getPackageId(). Elsewhere PlanListCallback and PackageFivePlanListActivity use getUserPackage(), NewPaymentPricing and PricingCalculationActivity use getUserType(), and PackageSevenSpecialActivity uses getPackageType(). All of these feed the same kind of test, such as equals("7") or equals("8"), so they stand for one concept. If they are stored separately they can drift, and then a screen can pick the wrong branch or record the wrong plan in its log.

I want one source of truth, the plan id. The fix is to read getPlanId() here and at every other plan check, not to keep the old getters in sync. getPlanId() may still need adding to Session. Other getters also look likely to be renamed, such as getEmail to getEmailId and getMembershipType to getUserType, so every caller of those needs checking too. Plan checks call equals on the returned string, so getPlanId() should never return null. A test should store a plan id of "7" and check that the popup logs "PaymentFeaturesPackageFive 7".